The home page fragment is hard to read and maintain because of poor naming. Image-load callbacks call their bitmap `mybit`, layout params are named `linearLayout`, listener parameters are `p0`…`p4` or the misspelled `positon`, and the per-platform feed's load-more method is called `loadmoredddd`. Click handlers also cast `activity` to `Context` by hand. The code should read clearly with descriptive names and the fragment's own accessors, behaving exactly as it does today: same banner sizing, margins, navigation and pull-up loading. That makes later fixes to this screen less error-prone.

The home fragment builds several banners from a `HomeBootBean`. For each one it loads the first image with Glide as a bitmap and sizes the banner to keep that image's aspect ratio at screen width, or at half width for the four-cell grid. It then sets margins and fills in the images. Click listeners send the user on through `gotoChoosePage2`. A pull-up forwards to whichever `MenuFrag2` page the `CustomViewPager` is showing and closes the refresh after a fixed 1 s. None of this is broken. The trouble is that the names hide what is going on. `mybit` is the loaded bitmap. `linearLayout` is a `LinearLayout.LayoutParams`, not a layout at all. `direct_width` is the banner width. `positon` is a typo. The `p0`…`p4` parameters in `onScrollChange` say nothing about scroll offsets. `loadmoredddd` is unreadable.

I'll rename everything in place. The bitmap becomes `bitmap`, the params become `layoutParams`, and the width becomes `width`. The banner click lambda's `positon` becomes `position`. The two `onClick` overrides take `view`. `onScrollChange` gets `v`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, in the platform's parameter order. The menu-sign check also reads `MyApplication.updainfo?.app_menu_sign ?: ""` directly, without the typed local, which lets the `UpdataData` import go. The null handling stays the same, since a missing `updainfo` or a missing sign still gives an empty string, and that still triggers `requestBannerMenu()`.

For the navigation calls, I'll replace `activity as Context` with `requireActivity()`. Both give the same object when the fragment is attached, and every call site is already guarded by `activity is Context` or `activity != null`. Inside those guards neither form can fail, so behaviour doesn't change. `requireActivity()` just states the intent without a cast. I'm keeping the guards, because dropping them would turn a silently ignored click on a detached fragment into an exception.

The load-more rename crosses files. `MenuFrag2.loadmoredddd` becomes `loadMore`, and its KDoc reference changes to match. I still need to search the project for any other caller of the old name, since it is public. A leftover call would fail to compile, not misbehave, so the build itself will catch it. The method body stays as it is, with the `loading || isEnd` guard and the page increment.

I need to be careful about the arithmetic in the renamed callbacks. Each height expression keeps its exact operand order: `MyApplication.phoneWidth * bitmap.height / bitmap.width` for the full-width banners, and `bitmap.height * (MyApplication.phoneWidth / 2) / bitmap.width` for the grid. The comments rely on multiply-before-divide and on taking half the width first, and reordering would change integer results. The margins must stay in raw pixels too: 20 on top for the main and top banners, and 20 on the bottom for the bottom banner. The mid banner already uses a variable called `layoutParams`, so the new names now match it. In the `bann_top` and `bann_bottom` callbacks the local is declared inside `onResourceReady`, so it can't clash with anything outside.

No behaviour test is strictly needed for a rename. A compile plus a quick smoke check should confirm that banner heights and margins are unchanged. It should also confirm that tapping grid cells and the top and bottom banners still opens the same pages with the same type, value and title. Pulling up should still load the next page of the visible platform tab and close the refresh after 1 s. If there is UI test coverage, it should check the computed heights for a known bitmap size, for example 1080 width with a 750x300 image giving 432, and that a pull-up reaches `loadMore` on the current page.